A group's Opacity, set on its held row in the Layers panel, does not survive a PSD round trip. The canvas shows the group's layers faded, but the PSD shared from the Share tab, or a PSD from another app with a faded group, opens with those layers wrongly faded or at full strength. Both directions should keep a group's opacity. A shared PSD, opened again, should look exactly as the canvas did. A viewed PSD whose group has opacity 128 over a red layer should show that red faded over white.

PSD export already carries layer names and opacities, groups, a hidden group's hidden state, and a mask as its layer's mask. The existing share test reads back records such as "norm 255 2 Layer 1", so plain layers keep their opacity. A group's own Opacity, set on the held group row, is probably dropped either in the folder record on export or when the folder record is read on import. The result is that a faded group comes back looking different.

I want this pinned from both ends. The writer should put the group's opacity on the record that opens the folder. The reader should take that value and apply it to the group. I don't want to bake it into each child's opacity. That would change how the layers overlap, and the group would lose its own setting after import. The import test can build a 1 x 1 RGB PSD by hand. Its records go bottom first: the divider, a red layer, then the folder with opacity 128 written into it. Opened over white, the pixel should be 0xFFFF7F7F.

On the share side, I build the grouped layers fixture and hold "Group 3". I drag left on the Opacity slider below its row, then capture the canvas pixels. Next I write the shared PSD to a file and view it through an ACTION_VIEW intent. Once a new canvasSession appears, or an error does, the pixels must match exactly. Comparing whole pixels, not record strings, checks what the user actually sees. It also tolerates rounding as long as export and import agree. The class doc comment should mention faded groups too.